The live screen's send-message popup is opened through a builder chain with unclear names (`com.lxj.xpopup.b.b_2(context).I(true).H(true).t(...)`). Nobody can tell what it configures, and it differs from the rest of the app. The popup should still open with the keyboard raised and stay above it, through readable XPopup calls.

In `FragmentLive`, the chat send popup `liveSendPopup` is shown via `com.lxj.xpopup.b.b_2(context)`, then `I(true)`, `H(true)` and `t(liveSendPopup)`. Elsewhere in the project, the same pattern is being rewritten to `XPopup.Builder`. `I(true).H(true)` becomes `autoOpenSoftInput(true).moveUpToKeyboard(true)`, and `t(...)` becomes `asCustom(...)`. So this call probably means the same thing. I map it the same way here, with an `XPopup` import, so every input-style popup in the app reads alike.

Behaviour should stay the same. The soft keyboard should open automatically when the popup shows, and the popup should move up above it. The listener set up just before showing is untouched. Other uses of the short-named `b` class, `g_2`, or `h_2` in unseen files still need a look so the whole project agrees. A manual check should confirm that tapping send in the live view opens the keyboard with the input visible above it.